The list adapters carry leftover, misleading names. FeedbackHistoryAdapter stores its context in a field called `context4`, and its view holder is called `RouteHolder` even though it shows feedback entries, not routes. The sibling adapters have the same problem: numbered context fields (`context2`, `context3`) and holders named `TestMyMsgViewHolder` in the message and credits adapters. Readers have to stop and wonder whether these names mean anything. I want the names to say what the things are, with no change to behaviour, so the adapters are easier to read and maintain.

FeedbackHistoryAdapter keeps the Context passed to its constructor in a field named `context4`. It uses that field to build the LayoutInflater and, in the holder's bind code, to read the `feedback_main_type` and `feedback_handstatus` string arrays and the title and state colours. The holder that `createItemViewHolder` returns is `RouteHolder`. Nothing about routes happens here: it binds `timeText`, `titleText` and `stateText` for a `FeedbackListItem`. The number suffix and the route name are unclear in origin and carry no meaning, so they should go.

My plan is a plain rename. `context4` becomes `context`, and so does the constructor parameter, so `this.context = context` reads naturally. `RouteHolder` becomes `FeedbackHolder`, both the inner class and its constructor, and `createItemViewHolder` has to use the new name. A broader refactor is tempting: the muted-colour branch for status 2 and the stored-but-ignored `clickable` flag both invite cleanup. I'm leaving them alone, because this task is naming only and mixing in behaviour changes would make review harder. For the same reason I keep the existing index arithmetic exactly as it is, `item.type-1` for the title and `item.handleStatus` used directly.

Edge cases: a field called `context` might shadow an inherited member of BaseLoadAdapter. The superclass already receives the context through `super(context)`, so I should check whether it exposes a field of that name. If it does, the subclass field would hide it, which is harmless but worth confirming. `FeedbackHolder` is a public inner class, so any outside code that refers to `FeedbackHistoryAdapter.RouteHolder` would stop compiling. I need to search the project for such references.

The same cleanup applies to the siblings. ActivityAdapter (`context2`) and BillDetailsAdapter (`context3`) get the same `context` rename. In MyMsgAdapter and CreditsListAdapter, both holders are named `TestMyMsgViewHolder`; they become `MyMsgViewHolder` and `CreditsViewHolder`. Those two holders use ButterKnife `@BindView`, so their generated `_ViewBinding` classes are keyed by adapter and holder name. Those binding classes have to follow the new names, with the credits binding keeping its `txt_credits` field. GalleryImageAdapter's `arg0`/`arg1` parameters can become `view`/`object` at the same time, and the redundant `(View)` cast there can be dropped.

There is no logic change, so the main check is that everything compiles. Beyond that, a quick test should confirm that a feedback row still shows the right type title, handle-status text and colours for status 2 versus other statuses. It should also confirm that the message and credits lists still bind their views without the binding throwing for a missing view id.